Boundary events docked on a task or choreography lose their dock side in two cases. The first is dragging a docked event off its task and then undoing: the event comes back docked to the task, but not on the side it was on before. The second is transforming a task into an embedded sub-process, or a choreography into a sub-choreography: the docked events move to the new node, but they also lose their side. In both cases each event should end up on the same edge it started on, because users place these deliberately.

Today RemoveDockerCommand.execute just calls redo(), which detaches the child. undo() then calls addDockedChild on the parent and nothing more. The detaching path probably resets the child's dock location along the way, so once undo runs, the child is back on the parent but its location is reset and not the one it had. TransformTaskCommand and TransformChoreographyCommand do take a snapshot of the docked children in execute(), before the old node is deleted. But they only read each child's getDockLocation() later, when they build the AddDockerCommand for the new container. By then, deleting the old node has detached the children and reset that value, so the "keeps the dock location it had" comment does not hold.

The fix has the same shape in all three places: read the location while it is still valid, at the start of execute(). In RemoveDockerCommand I keep it in a field and put it back with setDockLocation after addDockedChild in undo. I do it after the add because adding may pick its own default location. Redo re-runs the removal and needs nothing more. In the two transform commands I keep a parallel list of locations next to dockedGMs and look each one up by index when I create the dock commands. A map keyed by node would also work. A parallel list matches the lists these commands already keep, and the docked sets are small, so indexOf costs nothing worth worrying about. I could instead stop the removal from resetting the location, but other callers probably rely on that reset, so I leave it alone.

One edge case: a transform that is undone and redone would call execute only once, so the snapshot lists do not fill up twice. Whether the transforms ever re-execute needs a look, though.

The tests in BPDiagramEditorTest should cover both cases. In the first, place a task, take its default docked event, and drag it 200,200 away with a REQ_MOVE request. Check that its dock parent is null, undo, then check that it is docked on the task again at DockLocation.South. In the second, transform a task through the "Transform / Embedded Sub-Process" submenu and a choreography through "Transform / Sub-Choreography". Check that each event's parent is now a BPSubProcessGM or a BPSubChoreographyGM, and that its location is still South.